The lifecycle observer code in the diary screen and its disposal helper imports `LifecycleObserver` under the alias `LifecycleListener`. That name suggests a separate type and confuses readers about what is being added and removed. The code should use the real framework name, with no change in behaviour.

Right now both files import `androidx.lifecycle.LifecycleObserver` under the alias `LifecycleListener`. `DiaryScreen` calls `addObserver(observer as LifecycleListener)`, and `DiaryLifecycleListener.dispose()` calls `removeObserver(lifecycleObserver as LifecycleListener)`. The alias is easy to mix up with the class name `DiaryLifecycleListener`, and it hides that the cast targets the standard framework interface. I'll drop the alias and use `LifecycleObserver` directly in the import and in both casts.

This is a pure rename at the source level. The casts resolve to the same type, and the same observer instance still goes to both add and remove, which is what the dispose comment requires. I'm leaving the other aliases (`LifecycleHolder`, `LifecycleStage`) alone to keep the scope narrow. Both files have to change together so that no use of the old alias is left behind; I still need to check for any other use. A test should confirm that after disposal the observer no longer receives lifecycle events.